The comments in FormsTest refer to codes such as H5, H6, H7 and "G2's screen". Nobody reading the test file can tell what these mean. The comments should describe in plain words what each group of tests covers: new, edited and viewed records, and the helpers of their fields. That way the tests explain themselves.

FormsTest's class Javadoc and two section-divider comments mark groups of tests with short codes: "H5", "H6", "H7" and "G2's screen". These codes probably point into a specification or checklist that lives outside the code. Without that document, a reader has to guess what each section is for. The tests themselves, such as newRecordFromHomeTabIsStored and datePickerFillsTheDateField, already say what they check. So the comments can just describe the behaviour: new records, edited records, viewed records, and the field helpers.

I considered keeping the codes and adding the plain words beside them. I prefer dropping the codes, because it stops the file depending on an outside numbering that may change. Only comments change here, so test behaviour stays the same and there is nothing new to test. The other files being changed probably carry the same kind of code references and need the same rewording. I still need to check them.